The picture preview screen's title counter is wrong. When it opens at a picture other than the first, it still reads "1/N". After a picture is deleted, it resets to "1/N" even though the preview shows a different picture. The counter should always show the position of the picture on screen.

Two places set the title with a hard-coded "1/" prefix. The first is the setup code that hands the fragment its images. It checks whether photoList is empty and otherwise writes "1/" plus the size, even when the starting index is not zero. The second is the delete handler. It removes the item at current and, if the list is not empty, writes "1/" plus the new size before it steps current back. In both places the fragment is shown a different picture than the counter claims. The fix is to build the title from the real position, index + 1 at setup and current + 1 after deletion.

In the delete path, the title must be set after current is decremented. Otherwise it reflects the old index, which could now be off by one or even equal the list size. When current is 0 it stays 0, so the counter shows "1/N" correctly. The empty-list branches ("0/0" and finishWithResult) stay as they are.

A test should open the preview at index 2 and expect the title "3/N". It should also delete the middle item and expect the counter to match the page the fragment displays.